The RecyclerView view holders across the adapters still cast every findViewById result to its view type by hand, for example in FundTransferReportAdapter. The casts add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In FundTransferReportAdapter's ViewHolder constructor, each of _tvAmount, _tvDate and _tvDescription is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern recurs in the other adapters' holders, which cast to TextView, ImageView, LinearLayout, RelativeLayout and MaterialRippleLayout. findViewById is probably generic in the API level and libraries the project builds against, so it infers its return type from the field being assigned. That makes these casts redundant. Dropping them is purely cosmetic. The view found and the field it lands in stay the same.

Behaviour on a bad lookup does not change. A missing id still yields null. A view of the wrong type still fails with a ClassCastException at assignment, because the compiler inserts that check for the inferred type. I'll apply the same edit across all the adapter holders for consistency and leave the existing comments about required ids alone. No new test is needed, but a build plus an existing bind test for each adapter should confirm nothing regresses.